The landscape K-line host screen no longer matches the interface of the embedded landscape chart fragment. That fragment's public methods, listener interfaces and callback names have been renamed. The host still uses the old ones, so the module does not build. I want the host brought in line with the chart fragment's current interface, with no change in behaviour. Switching stock, showing or hiding the parameter list, paging in older candles, updating metrics, the summary title and the jeton detail should all work as they do today.

Today the host fragment builds a `ChartKLandspaceFragment` and configures it through several calls. It sets the candle period and marks the chart as non-standalone. It registers an edge listener whose left-edge callback requests an older page of bars, guarded by `isRefresh`. It also registers a summary listener that fills `paramsAdapter` and `binding.tvTitle`, a host listener with mostly empty callbacks, an update listener that calls `selectStyle(100)` on the activity, and a jeton listener that maps `landpx` to a price. When data arrives, the host hands it over in three ways. A full K-line load replaces `kLineData`. A paged load prepends to `kLineData` and passes `t.size()` as the offset. Metrics are passed in only when the response list is non-empty. `updateStock` clears the chart and re-requests everything.

The chart fragment's interface has probably been reworked along with other parts of the project, and the calls here no longer exist under their old names. Some are plain renames: `resetCharts` becomes `clearChartData`, `loadKData` becomes `setKChartData`, `loadKDataWithOffset` becomes `appendKChartData`, and `loadMetricsData` becomes `setMetricsData`. Others also rename a nested interface. The edge listener is now `ChartKLandscapeListener`, with `onFirstDateChanged`/`onLastDateChanged`. The host listener is now `ChartStateListener`, with `onEnabledChanged` and `onCollapseChanged`. The jeton callback is now `onJetonMove`, registered through `setJetonListener`. The summary listener type (`ChartKFragment.SummaryListener`) and `UpdateListener` keep their types and are only registered through new setters, `setChartCallback` and `setKorTimeListener`.

I am updating the call sites rather than adding aliases under the old names in the chart fragment. Aliases would leave two names for each operation and hide which one is current. The host is a thin client, so renaming here is mechanical and keeps the chart class clean.

Several names change enough that I should confirm the new methods do what the old ones did before I trust a one-to-one swap. `setRightsFlag("")` becomes `setPriceLimitFlag("")`, and `setParamsVisible(visible, false)` becomes `updateRangeView(visible, false)`. `setStandalone(false)` becomes `setIsKOTChart(false)`, and the boolean may now mean something different, so I need to check that `false` still gives the embedded, non-standalone behaviour. `clearChartData` should also be checked to confirm it clears as fully as `resetCharts` did, because `updateStock` relies on it before reloading. I will look at the chart fragment for each of these.

The callbacks need care too. The `isRefresh` guard must move unchanged into `onFirstDateChanged`, because it is what limits paging to one older-page request at a time. `onCollapseChanged` keeps a parameter named `expand`, and "collapse" suggests the flag may now be inverted. The body is empty here, so nothing depends on it yet, but a future implementer should not trust that name. The same goes for `onEnabledChanged(boolean full)`. For `appendKChartData`, the combined `kLineData` and the prepended count must still be passed together, so the visible window stays anchored after older bars arrive.

A test should check that the screen builds and that all of the behaviour above is unchanged. Switching stock should clear the chart, hide the list and issue fresh K-line and metrics requests. Dragging to the left edge should issue exactly one older-page request while one is in flight. After a page is prepended, the view should not jump. An empty metrics response should leave the current metrics in place. The summary callback should still update the title and parameter list. A jeton move should still redraw `chartJetonDetail`.